The hub screen opens dialogs that rely on Hilt injection, but the hub itself is not a Hilt entry point. Those dialogs cannot attach to a Hilt activity component when launched from it, so opening them from the hub fails. The hub should act as a Hilt host so that these dialogs work there the same way they work from other screens.

MainActivity currently extends BaseAuthActivity and has no link to a Hilt component. Injected fragments such as the Hilt dialogs it opens (probably ReceiptFragment and similar) look for a component holder on their host activity. They find none, so injection fails when they attach. The project's MainActivityListener interface appears to be the activity component's entry point for this screen. I still need to check that it declares onMainActivityReady and that the component exposes it. Rather than annotate the class and depend on the generated base class, which would clash with BaseAuthActivity as the parent, I make the activity implement GeneratedComponentManagerHolder by hand. It holds an ActivityComponentManager, returns it from componentManager(), and returns the manager's generatedComponent() from generatedComponent().

I register an addOnContextAvailableListener in the constructor. That way the component is created and onMainActivityReady is called before onCreate runs and before any dialog fragment is restored. I need to check that BaseAuthActivity derives from ComponentActivity so this listener exists. A test should open one of the Hilt dialogs from the hub, including after recreation, and confirm that it attaches and injects without error.